The list adapters name their replace and append methods inconsistently: refreshItems, appendItems, setItems, addItems, setData and others. Callers have to look up each adapter's vocabulary. BestowRecordAdapter's two methods should be renamed to a shared record-oriented scheme so the code reads uniformly. Their behaviour must stay the same.

BestowRecordAdapter has two public mutators. refreshItems swaps in the caller's list by reference, turns null into a new empty ArrayList, and always notifies. appendItems adds to the current list and notifies only when the input is non-null and non-empty. The names "refresh" and "Items" say nothing about what the adapter holds, and they differ from its sibling adapters. I am renaming them to setRecords and appendRecords, which matches BestowAdapter and ExpertConsumeRecordAdapter using setRecords. I keep "append" for the second method, not "add", because its current name already speaks of appending. I could have folded both into a single method with a flag, but that would change call sites beyond a rename and blur two distinct contracts.

The bodies and Javadoc stay as they are, so the null-becomes-empty and empty-input-ignored behaviour holds. Every caller of refreshItems and appendItems still needs a look and an update, probably in activities or fragments that page through bestow records. Compiling is the real check. A small test could confirm that setRecords(null) leaves getCount at zero and that appendRecords with an empty list does not notify.